The GetSocial operation classes are hard to read. Their observer callbacks keep a reference to the owning operation under a generic, unclear field name, and parameters and locals have meaningless names. Renaming them consistently across the operations would make each callback's target obvious and make the code easier to maintain. Behaviour must stay exactly the same.

The anonymous-style observer for GetActivity holds its owning GetActivity in a field called this$0, and its constructor parameter is getActivity. On a successful completion it parses the response body into an Activity with ResourceFactory, stores it in activity and notifies success. A ParsingException is logged and reported as failure, and onFailure simply forwards failure. I rename the field and the parameter to operation so every callback reads as this.operation.activity or this.operation.callObserversOnSuccess(). That matches the naming I'm using in GetComments and GetDiscussions, where the observers become named static nested classes with the same operation field.

I'm keeping GetActivity$1 as its own class rather than folding it into GetActivity here. GetActivity presumably constructs it by that name, so renaming the class would need a matching edit there, and that still needs a look. This is purely a rename, so no behaviour changes. A test would check that a parsed response sets activity and signals success, and that a parse error or failed communication signals failure.